The timeline-layout sample (ContentRenderer kind 5) calls a sample-block piece and a sample-time piece on the s0_2 holder, passing the composer by hand, but s0_2 has neither. That kind therefore cannot build or render. It needs to show the sample's text block and its time next to an icon, so the timeline layout preview works again.

ContentRenderer kind 5 calls s0_2.d with an appearance, text, nullable modifier, offset, composer, a changed mask and a defaults mask. It calls s0_2.f with an appearance, time string, icon resource id, composer and changed. Today s0_2 only has helpers such as l, so these calls resolve to nothing. Kotlin won't let me hand a composer straight to a @Composable function, but Java can. So I'll keep the composable bodies, SampleBlock and SampleTime, as ordinary composables in ContentRendererPieces. The two s0_2 entry points will forward through the Java ContentRendererCalls class, the same route SectionHeaders.Header and SymbolUi.OptionPicker take for kind 6.

The defaults mask only marks modifier and offset, and the caller passes their default values anyway. So I drop that mask instead of rebuilding default-argument handling, and suppress the unused-parameter warning. A null modifier falls back to Modifier inside SampleBlock. The appearance and offset have no use the tree shows, so they are accepted and left unused. A test should check that kind 5 shows the given text, and shows the time beside the icon for a valid drawable id.